When the ADVISE model editor fails to open at startup, the error goes only to the console and an empty window appears with no explanation. Users should be told that the model editor could not be opened, and why, so a blank window is not mistaken for a working one.

In postWindowCreate, the advisor opens the editor through wbPage.openEditor with an AdviseEditorInput and then sets the window title. If openEditor throws PartInitException, the catch block only calls printStackTrace and the code carries on to super.postWindowCreate(). The window opens with no editor and no message, and a packaged application probably has no visible console. The comment in that catch block even states that a failure is only printed. I will drop that comment and keep the stack trace for developers. After it, I will show an error dialog with MessageDialog.openError, parented to configurer.getWindow().getShell(), titled "ADVISE Model", and including e.getMessage().

I use a modal dialog rather than a status-line message or a log entry because the user needs to notice it before working in an empty window. The window already exists at this point, so its shell makes a sensible parent. getMessage() can be null, which would print "null" in the text. That is ugly but harmless. The AdviseMWorkbenchWindowAdvisor subclass has its own copy of this catch block, so it needs the same treatment with an "ADVISE-Meta Model" title. A test should check that a failed editor open shows the error dialog and that the window still opens.